The text widget class in the view package is called TextView8. The name doesn't say what the class is for, and it reads like a stray variant of Android's TextView. Give it a clear, descriptive name, LabelView, and update every page and test that uses it. The settings UI should behave exactly as it does now; only the name changes, so the code is easier to read.

The pages build their labels with TextView8, passing either the text alone or a tag plus the text. Then they call setPosition, setTextConfig and addToContainer. This includes WifiSettingPage, TimeZonePage, TimeModifyPage, HomeMenuItem, SystemUpdatePage and SystemSettingPage. The Wifi tests read fields like mTitleText, mTipText and mStateText by reflection, cast them to TextView8, and call getText or getBasePlane. The suffix 8 is unclear and says nothing about the class's role. I'm renaming the class to LabelView rather than adding a subclass or alias, so there is only one name and no leftover type to maintain. Behaviour stays the same: both constructor shapes and the setter calls are kept as they are.

Besides the class file, every import, field type, local variable and constructor call has to change, in both source and tests. The Wifi and Common tests keep their field-name strings unchanged and only change the cast. That matters because getField looks fields up by name, and a missed rename in a cast would show up as a compile error, since TextView8 no longer exists. Any place still using the old name is worth a project-wide search. The existing tests checking title text, tip text and state textures should pass unchanged and show the rename didn't alter behaviour.